The Android beta access code is awkward to work with. The repository implementation is visible outside its module even though callers only need the abstraction. The lease and state fields have long, unit-laden names. The offline-lease decision sits apart from the lease it is about. I want a tidier, more self-contained API, with the same access behaviour, so the beta gate is easier to read and maintain.

Right now `NetworkAndroidBetaAccessRepository` is a public class. When activation or refresh succeeds, it builds an `AndroidBetaLease` from `validatedAtWallClockMillis`, `validatedAtUptimeMillis` and `expiresAtWallClockMillis`, and caps the expiry with `minOf(expiryMillis, now + OfflineGraceMillis)`. On a service failure it calls a standalone `allowsOffline(lease, clock(), uptime())` and publishes `AndroidBetaAccessState` with a `usingOfflineGrace` flag. I plan to mark the repository `internal`, shorten the lease fields, turn the offline check into a member on the lease, and rename the state flag. The behaviour stays as it is: only a refresh (`code == null`) may use the cached lease, and the cap and reasons are unchanged.

These renames spread beyond this file. The lease and state classes need updating, along with the free function and anything reading `usingOfflineGrace`, probably UI code. I also need to check how the lease cache serializes. If it persists data keyed by property names, the rename could orphan leases already stored on devices, so the stored keys may need to stay fixed. Tests should confirm the offline flag appears on a refresh failure only, and that the saved expiry is still capped.